Deleting a reply from a record in the record list only sends the record's doid to the server. The reply's own id and its touserid are never sent, so the server cannot tell which reply should go. The delete request should identify the specific reply being deleted.

The delrecord method in RecordListView takes id, doid and touserid, but the POST it builds to myapp/cp.php?ac=doing with op=delete carries doid, myuid and myauth and no id or touserid. Its Javadoc even says that id and touserid are not sent. So the server gets a request that points at the whole doing, not at the reply the user picked. The fix is to pass both values along with the other parameters on the RequestConstructor and to correct the Javadoc to match. I am not adding a new request path.

The callers of delrecord probably already have the reply's id and touserid. Still, I need to check what they pass for a top-level record, where id may be 0 or unset, and confirm that the server accepts those values. A test should check that the delete request has doid, id and touserid with the values given, alongside op=delete and the auth fields.